Calling a web service imported from a WSDL fails when the port type names an operation's input (for example input name="addIn") but the binding operation leaves its input unnamed. The binding should resolve to that port type operation so that c:add(2, 3) returns 5.

Today, when PortType adds an operation, it puts the operation into its ordered list and into m_operationsMap under the composite key only, from operation.createKey(true). That key probably folds in the input and output names. A binding operation that leaves its input unnamed probably looks the operation up with a key that lacks the input name, so it misses the entry stored under the named form. I will also store each operation under its simple key, from createKey(false). To keep overloads correct, the simple key goes in only if the map does not already contain it, so the first operation added with a given simple key keeps it. I prefer this to changing how bindings build their lookup keys, since it stays local to PortType. The map comment also needs updating so it no longer says the map holds only the composite key.

The test changes the WSDL so the port type's input carries a name while the binding's input stays unnamed. It then calls c:add(xs:int(2), xs:int(3)) against the local server and asserts the output is "5 \n", showing the operation resolves and the call completes.